The crop-to-frame routine in ImageCapturer uses names that are hard to read. The parameter is `bp`, the decoded region is `submit_bp`, and the output stream is `bm`, which reads like a bitmap. ScanResultSaver has the same crop-and-overwrite block with the same names. I want clear, descriptive names in both places so the two copies read alike and are easy to follow. Behaviour must not change.

Today saveScaledRegion opens a BitmapRegionDecoder on the saved file. It reads the width and height of the `bp` parameter to work out scaleX and scaleY against the preview dimensions, then scales the rect. It decodes that region into `submit_bp`, recycles the decoder, and writes the crop back over the same filePath as JPEG at quality 80 through a FileOutputStream named `bm`. The finally block closes the stream. `bm` is the most misleading name, because it suggests a Bitmap while it holds a stream. `submit_bp` hints at a submission step the method doesn't perform. I'll rename them to `bitmap`, `cropped` and `out`. ScanResultSaver.cropToFrame gets the same treatment so the two near-identical blocks stay in sync.

I'm keeping this a pure rename rather than pulling the shared decode-compress-close sequence into one helper. The two methods compute their rectangles differently, and merging them is a separate, riskier refactor. Because everything is a local or a private-method parameter, no callers change. I still need to check that nothing else in either method refers to the old names, such as a field that could shadow `out` or `bitmap`. I also need to keep the null check before close. Existing tests, if any, should pass unchanged. A useful pin is that the overwritten file decodes to the expected region size after the crop.